The version-check result is passed to the screens through Bundle keys with an unexplained "263" suffix, such as "status263" and "url263". The keys should be plain, readable names, so the update flow is easier to follow and to keep consistent across sender and readers.

Today VersionCallback packs the result of the version check into a Bundle under "status263", "url263", "remark263" and "version263". UpdateHandler and SplashHandler read those same keys back. It is unclear what the suffix means, and the class comment in UpdateHandler even has to point it out. The keys are plain string literals repeated in three places. A rename on one side only would fail quietly: getInt returns 0 and getString returns null. A missing status already reads as 0 and only logs in UpdateHandler, so a mismatch would just look like "no update".

I rename all four keys to "status", "url", "remark" and "version" in the writer and in both readers together. That includes the fallback remark in the UnsupportedEncodingException branch. I also drop the sentence about the suffix from the UpdateHandler comment. I could pull the keys into shared constants, but a straight rename keeps this change small. I still need to check whether any other code reads or writes these keys. A test should check that a Bundle built by VersionCallback yields the same status, version, remark and URL in both handlers.